On a user's home grid, a post only responds when the whole row is tapped, and the click reports the row as the clicked view. Tapping the picture should open that work in the image viewer, where it can be downloaded and, for one's own posts, deleted. For that, the picture itself has to be the click target, and the handler has to receive the picture view.

Right now UserHomeItemBinding builds a single generated OnClickListener with id 1, stored as mRootClickListener, and attaches it to rootLayout in the execute-bindings pass whenever dirty bit 0x8 is set. The callback therefore reports rootLayout to the DefaultUserHomeHandler. That is wrong for a viewer that opens from the tapped picture, which probably wants the actual ImageView so it can animate from its bounds. The adapter already loads the post's picture into ivMore, so ivMore is the natural target. I'll attach the same listener to ivMore instead and rename the field to mIvMoreClickListener. The callback id stays 1, so the dispatch in the callback impl still matches. I'll also update the class comment so it says the picture, not the row, is reported.

I'm moving the listener rather than adding a second one on ivMore, so a tap is not handled twice and the row no longer reacts outside the picture. The handler side probably needs to treat the view it receives as the image it opens in ImageWatcher, and that still needs a look.

Tests should click iv_more on the newest work and cover the viewer from both sides. For another user's post, downloading saves exactly that post's bytes and raises its download count. For one's own post, deleting it removes the post from the backend and from the grid, leaves the other post in place, and hides the viewer.